The fee and disbursal summary code turns numbers into strings and straight back into numbers before rounding them, and it boxes and unboxes parsed values for no reason. This makes the arithmetic hard to read and review. The displayed amounts and the error behaviour must stay exactly the same. The EMI calculations in the profile and loan amount screens do the same thing and need the same tidy-up.

In the disbursal response handler, the admin fee and GST strings are parsed with Double.valueOf(...).doubleValue(), which creates a Double object only to unwrap it again. Double.parseDouble returns the same value and throws the same NumberFormatException on bad input, so the existing comment still holds: that exception is not covered by the NullPointerException handler. TotalProcessingFee is a Float. It is then turned into a string with String.valueOf, parsed back with Float.parseFloat, and passed to Math.round. For a finite float, Float.toString gives a string that parses back to the same float, so I can pass TotalProcessingFee straight to Math.round. It unboxes to the float overload and the result is the same, including the half-up rounding in the comment. I am trimming that comment's sentence about the round trip. disbursalAmount is really a string from the response, so its parseFloat stays.

The same needless trip appears in the EMI code elsewhere. There, String.valueOf(2.4) parsed as a float equals 2.4f. In LoanAmountActivity, the quotient, mod and QuenentS locals never affect what is displayed, so they can go. A test should check that the rounded fee, the disbursal amount and the EMI labels are unchanged for sample inputs, including values that end in .5.